Layout resource numbers are pinned in a holder whose name, ResourceIds2, says nothing about what it holds. That makes callers hard to read and hard to check against the app's real resources. Layout references should come from a clearly named layout holder, and the pinned numbers should be verified against what aapt assigns.

BaseProfileFragment's getLayoutId returns ResourceIds2.fragment_user_profile_fd. The same vague holder serves fragment_own_profile_fd, fragment_payment_alt, section_send_video_menu and other layouts across the SDK. Other kinds of resource already live in holders named by type, such as BoolResources and MenuResources. So the odd one out is a catch-all name for what are really layout numbers. I am moving callers to a layout-specific holder, LayoutResources, rather than folding the entries into ResourceIds. ResourceIds is used for view ids, for example send_from_camera_btn, and mixing the two would blur which R type each constant mirrors.

Every file that imports ResourceIds2 has to switch over, including subclasses like OwnProfileFragment, so that nothing still refers to the old name. A Robolectric test should read the type/name entries in public.xml. For each entry it checks that the matching holder field equals the generated R$type field, and it requires more than 90 entries to be checked. A second test reads a bool, an integer and an array through the pinned numbers to confirm they resolve to real values.